The ad-network setup in the application class is hard to follow because its local variables have meaningless names: the parsed map of network ids is `config2`, the banner-rate maps are `bannerrate` and `bannerrate2`, and the installer-ads block uses `ia`, `lac` and `cf`. Anyone reviewing or changing how admob, facebook, vungle, unity, adcolony, inmobi or baidu ids, banner sets, or installer flags get assigned has to decode each name first. The locals should get descriptive names, and the resulting `AdConfig` values must stay exactly as they are today.

The code calls `AdUtils.parseConfigMap()` several times in a row. Apart from the repeated pass, each call fills a different set of `AdConfig` fields, and most fields are overwritten only when their key in the map is non-empty. The first map is held in `config2` and feeds the admob, facebook, vungle, unity, adcolony, inmobi and baidu ids, including the `fbns` split into `fbNativeFirst` and `fbNativeSecond`. The same variable is then reassigned and run through an identical block. After that, `bannerrate` sets `bannerSet` and `bannerrate2` sets `bannerSetAlt`. Last, `ia` drives `launchCountryFlag` and `installerEnabled`, with `lac` holding the `launch_country` string and `cf` the `country` string.

None of this is wrong in behaviour. The problem is that the names say nothing. `config2` hides the fact that the map carries per-network ids. `bannerrate2` is read into `bannerSetAlt`, so naming it to match the "Alt" field makes the link clear. `ia`, `lac` and `cf` are the worst offenders, because the installer logic already compares a language against substring lists and is easy to misread. So I am renaming: `config2` becomes `networkIds`, `bannerrate` becomes `bannerRate`, `bannerrate2` becomes `bannerRateAlt`, `ia` becomes `installerAds`, `lac` becomes `launchCountries`, and `cf` becomes `countries`. `exe`, `language`, `ss`, `banner` and `splits` are already readable enough, so I leave them.

I am keeping this a pure rename. The repeated `networkIds` block, the raw `Map` type and the `CharSequence`/`String` casts could all be cleaned up, for example by pulling the id assignment into a helper. That would change structure and make the edit harder to review as behaviour-neutral. Whether the second parse-and-assign pass should exist at all is a separate question that needs its own look. For now I only reassign `networkIds` exactly where `config2` was reassigned, so both passes run in the same order as before.

I have to be careful that every occurrence is renamed consistently inside each block. One missed `config2.get(...)` would fail to compile, since the old name no longer exists, so the compiler catches those. A subtler risk is accidentally pointing a lookup at the wrong map, such as `bannerRate` where `bannerRateAlt` belongs. Those are the same type, so the compiler would not flag it. I will check that `bannerSetAlt` still reads from the second banner map and `bannerSet` from the first. The key strings ("admob", "fb_n", "fbns", "launch_country", "exe", "country", "set") must stay exactly as written.

The existing comments describe the edge behaviour: "a," gives only the first id, ",b" makes the first fall back to `fbNativeId`, a missing `fbns` key copies `fbNativeId` into both, and the language check is a lowercased substring match. None of the comments mention the old variable names, so they stay as they are. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down that the assigned values are unchanged. Feed a config map with every network key and check each `AdConfig` field, including both `fbns` split cases and the missing-key fallback. Check that `bannerSet` and `bannerSetAlt` each take their `set` value. For the installer block, cover four cases: an empty `launch_country`, a list that excludes the current language, `exe` set to "1" with an empty `country`, and `exe` set to "1" with a list containing the language. These are the places where a slip in the rename would most plausibly change results.